This presenter no longer compiles. It has two imports of the same simple name `ServiceLocator`, which clash. The join-on-event path also reads the current top and sub channel ids with getter-style calls that probably do not resolve from Kotlin. It should build again, and its fallback for picking the channel ids to join should behave exactly as before.

The file imports both `locator.ServiceLocator` and `ServiceLocator2.ServiceLocator`. Kotlin rejects two imports with the same simple name, so I keep only the `ServiceLocator2` one and move it up to where the old import sat. I still need to check that every `ServiceLocator` use in this class fits the `ServiceLocator2` API. Aliasing one of the two would also compile, but it would keep a dependency that looks stale alongside its replacement.

In the event handler, the join logic uses the sids from `info`. If `info.topSid` is 0, it falls back to the current sids. If `etSid` is still 0 after that, it calls `updateChannelInfo()` and reads them again. Those reads go through `getCurTopSid()` and `getCurSubSid()`. The current sids are probably exposed as Kotlin properties, and Kotlin does not let you call a property's getter by name. So I switch to the `curTopSid` and `curSubSid` property syntax and leave the fallback order untouched. The second read has to stay after `updateChannelInfo()` so it picks up the refreshed values. A test should cover three cases: a nonzero `topSid` is used as given, a zero `topSid` takes the current sids, and a still-zero result triggers the refresh and joins with the new values.